Constructing the command that switches the active control panel throws a ClassCastException when the new or previous active panel is not a ControlPanel instance. It should accept whatever panel object it is given, so that switching, undoing and redoing work for any panel type.

Right now the constructor casts both doargs and undoargs to ControlPanel before putting them into undoArgs_ and the three NotificationEvents. A cast on null passes, but any other object type fails right in the constructor, before the reflective setter lookup in the try block is even reached. The casts add no information. doArgs_ already stores the raw doargs in an Object[], and undoArgs_ is an Object[] as well. So I drop the casts and pass the objects straight through, which keeps do, undo and redo symmetric. I prefer that to adding instanceof guards that would quietly drop values.

I still need to check whether NotificationEvent has an overload that takes a ControlPanel. If it does, removing the cast changes which constructor is chosen. I also need to check that the receiver's setter and the listeners for event type 6 accept the more general type. A test should build the command with a non-ControlPanel panel and with null, then confirm that do, undo and redo pass those exact objects to the setter and the notifications.